When I edit a contact from the contact list and leave the list with the toolbar's Up arrow, the main screen does not update that contact's slot image. Leaving the list should behave the same way whichever way the user exits: the list screen closes, and the main screen shows the edited slot's picture as soon as it comes back. Otherwise the main screen keeps showing stale contact pictures until something else forces a refresh.

MainActivity uses a "Refresh" preference to decide what to redraw when it resumes. An existing test shows that on resume it reads that value and then resets it to "No". The list activity probably records the edited slot under "Refresh" only on the hardware back path. The Up item, android.R.id.home, probably falls through to default handling instead. That default may not record anything, or may navigate to the parent in a way that skips the resume path the back button uses. So the edit is saved, but MainActivity never learns which slot to redraw. I still need to look at how the list activity handles onOptionsItemSelected.

The fix I want is for Up to go through the same exit the back button uses. It should write the edited slot key, such as "Contact2", into "Refresh", then finish the list so the existing MainActivity resumes. I would rather not add a separate refresh path just for Up. Letting the parent be recreated would also lose the paused instance. One edge case is the mapping from list position to slot. With only Contact2 filled, position 0 has to resolve to slot 2, not slot 1.

The test should start with Contact2 filled and an empty ImagePath2, and confirm that imgContact2 has no drawable. It then opens the list from the menu, edits item 0 and hands the result back. After that it fires android.R.id.home on the list. It should check that "Refresh" equals "Contact2", that the list is finishing, and that imgContact2 holds a BitmapDrawable after the controller resumes.